Shared UI helpers are hard to read because of single-letter method names. In the theme row helpers and the onboarding screens, `ThemeTypography.p` and `MaterialText.b` tell a reader nothing, and nearby code has similar names such as `StringResourceLookup.c0` and `ModifierCompanion.X`. Give these helpers names that say what they do, so a reader can follow the composables without looking each one up. Rendering and behaviour must not change: same texts, same styles, same arguments.

In ThemeRows, the titled row and the action row both get the current typography through `ThemeTypography.p(composer)`. They draw their text through `MaterialText.b(...)` with a long run of default arguments, a style and a trailing mask. The description branch does the same with a fixed `TextStyleSpec(14.0f, false)`. Nothing here is broken. The trouble is that a reader has to know that `p` returns the theme's `Typography` and `b` draws a text composable. The fix is to rename to `typography` and `text` in place, which keeps every call site's argument list, group handling and `131068` mask exactly as they are.

I considered wrapping the old helpers in new well-named methods and leaving `p` and `b` behind. I decided against it. Two names for one helper means new code keeps reaching for the cryptic one. A straight rename lets the compiler find every caller. Those callers include OnboardingPages, PermissionsPage, ButtonLabel and OnboardingContent, and probably more files that also call `ThemeTypography.p` or `MaterialText.b`. While updating those callers I also give clearer names to the helpers they use: `StringResourceLookup.c0` becomes `stringResource`, `ModifierCompanion.X` becomes `EMPTY`, `NodeUpdater.P` becomes `set`, `NodeUpdater.N` becomes `finishKeyHash`, and `ComposableLambdaFactory.c0` becomes `rememberComposableLambda`. The comments in OnboardingContent that mention `NodeUpdater.P` need updating too. Fields such as `typography.c` and `typography.j` are not part of this rename, apart from `bodyStyle`, which is already readable.

Because this is a rename only, the build is the main check. Any missed caller fails to compile. A screenshot or UI test of the theme rows and the onboarding and permissions pages should confirm that the titles, descriptions and styles render the same as before.